The dialog's popup menu has no way to save the dialog's layout as XML. A developer who has a live dialog open has to build its XML description by hand. I want an "Export XML" entry in that menu that writes the whole dialog, including its content panel, to XML the same way other exports do. If the write fails, the error should be logged and the dialog should stay usable.

At the moment, the method that builds the popup menu adds property-editing entries such as Title and Resizable and then returns the menu. Dialog actions go through the command enum that `execute` dispatches to, and the existing close-and-accept command calls `tryAccept` and then `dispose` only if `tryAccept` returns true. I will add a new command constant, `EXPORT_XML`, to that enum rather than writing the export inline in the menu listener. That way the menu item only calls `execute(IFDialog.this, "EXPORT_XML", null)`, and the action can also be triggered by anything else that sends commands. The command calls `XMLWriter.export` with the `DIALOG` export type. For the name it uses `MapUtils.firstNonNull(target.getDialogId(), target)`, so a dialog without an id still gets a usable name. It catches `IFXMLWriteException` and passes it to the target's logger together with the dialog id, so a failed export does not throw into the Swing event thread.

The serializer also needs fixing. The dialog's XML write currently passes the content pane to `writeComponent`. I believe it should use `writePanel`, probably so that the panel is written as a container along with its children and not as a single leaf component. I still need to check what `writePanel` emits compared with `writeComponent`. A test should export a dialog that has nested components and confirm the output starts with `if-dialog`, contains the panel's children, and ends correctly. A second test should confirm that a write failure is logged and nothing is rethrown.